Our screen composables (model detail, models list, notifications, comment views and others) call the Compose runtime and UI through a set of in-house helper classes instead of the library itself. These cover the empty-slot marker, creating remembered state, materializing modifiers, wrapping composable lambdas, and loading string resources. They are an extra layer to keep in step with Compose, and it is hard to be sure they match what the library expects. I want these screens to call the Compose runtime and UI entry points directly. Behavior must stay the same: remembered state, tab bounds, the top bar, the animated tab row and tab labels.

Each composable here follows the same pattern. It reads `composer.rememberedValue()`, compares the result against an empty marker taken from `ComposerSentinels.EMPTY`, and on a match stores a new value built by `ScopeFactory.createScope` or `StateFactory.createState`. Layout nodes get their modifier from `ModifierMaterializer.materialize`. Slot content such as the top bar's title, navigation icon and action button, and the animated tab row, is wrapped through `ComposableLambdas.lambda` with a numeric key. Tab labels come from `StringResources.stringResource`. All of these are probably thin wrappers over the real library calls, but the code gives no guarantee of that.

The empty check is the one that worries me most. It is an identity comparison (`scopeSlot == empty`, `dialogSlot == empty`, `boundsSlot == empty`). It only works if the marker is the exact object the composer returns for an unfilled slot. Taking it from `Composer.Companion.getEmpty()` ties it to the runtime's own source. Likewise, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` spells out the equality policy instead of leaving it to whatever the wrapper picks. That matters for the dialog flag and for the tab-bounds list, whose writes should only trigger recomposition when the value actually differs.

For lambdas I will use `ComposableLambdaKt.rememberComposableLambda`. I keep the same keys (643895015, -1707100376, -47987439, 2128273963), pass `true` for tracking and 54 as the changed flags. Keeping the keys stable matters because the composer uses them to match the lambda across recompositions. Modifiers go through `ComposedModifierKt.materializeModifier(composer, …)` with the same modifier arguments as now. String lookup becomes `StringResources_androidKt.stringResource(titleRes, composer, 0)`.

I considered fixing the helper classes instead of bypassing them. That would leave the indirection in place and still need auditing every time Compose moves. Calling the library directly removes one layer and makes the code read like standard Compose output. The other screen files use the same helpers in the same way, so they should all move together. Otherwise the project ends up with two conventions. After that I need to check whether anything still references `ComposerSentinels`, `StateFactory`, `ModifierMaterializer`, `ComposableLambdas` or `StringResources`. Only then can they be removed. `StateFlowFactory.toSp` stays as it is; I am not touching it here.

There are some edge cases. The remembered slots must still be reached in the same order on every pass, and each slot keeps its guard and its `updateRememberedValue` call, so that order is unchanged. The tab-bounds list is still sized from `tabIds` only when the slot is first filled, so later recompositions reuse the stored state. The node setup sequence (startReusableNode, create-or-reuse, then the setters) is not affected. Only the value passed to the modifier setter comes from a different call. The changed flags handed to `rememberComposableLambda` and `stringResource` need a second look against how the surrounding calls pass their own flags.

A test should compose the model detail screen, trigger a recomposition, and confirm the dialog flag and coroutine scope survive as the same instances. It should check that the tab-bounds state has one zeroed entry per tab and is not rebuilt. It should also check that the title, navigation and action slots render and stay stable when inputs are unchanged, and that tab labels resolve to the expected string resource. Similar state-retention checks on the models list and comment views would cover the sibling files.